On the edit-trip search screen, the departure/arrival location field does not seem to respond properly. Tapping departure or arrival should open location search with the current places. Tapping swap should exchange departure and destination. Users need this to change their route without starting over.

Right now EditTripActivity builds its location field as an empty anonymous subclass of LocationPicker. No click callbacks are overridden, so taps on pick-up, arrival or swap probably go nowhere useful. There is already a LocationFieldListener, a LocationFieldBase subclass that takes the EditTripActivity. It implements onPickUpClicked, onArrivalClicked and onChangeClicked through TicketNavigator.launchLocationSearch and AppUtils3.swapLocations. I'll use it instead, constructed with the activity, the decor view and R.id.location. To hold it, the locationPicker field's type becomes LocationFieldBase.

The listener currently reaches the field through a static EditTripActivity.getLocationField helper. I'd rather have it read editTrip.locationPicker directly, since the field is package-visible. That depends on the listener living in the same package, which I still need to check. Elsewhere in the activity, any calls that relied on LocationPicker-specific methods need a look, because the field is now typed as the base class. TrainBookingActivity gets the same treatment with its own subclass, and its calls move to setDeparture and setArrival. Tests should check three things. Tapping departure launches search with DiemDi and the current departure and arrival. Tapping arrival uses DiemDen. Swap updates both displayed values.